When the register has no app id stored (null rather than an empty string), building the common terminal request breaks instead of just leaving out the "App" register parameter. A missing app id should be treated like an empty one, so transactions still go through.

Today `applyRegisterParameters` always sets "PosId" and then checks `appId.isNotEmpty()` before setting "App". That check assumes `registerInfoStorage.appId` is never null. I am treating it as nullable now, probably because it can be absent before the register receives one. With that assumption the current call either fails to compile or throws at runtime. Switching to `!appId.isNullOrEmpty()` makes null and empty behave the same: no "App" parameter, and the request is still built. I leave the `buildInfo.isNotEmpty()` check as it is. Whether `buildInfo` can also be null still needs a look in the storage class.

While I am here, I read the signature through Kotlin property syntax, `requestData.signature`, instead of `getSignature()`. This is the same getter and does not change behaviour. The receipt type stays forced to Both.

Tests should pin down three cases: a null app id and an empty app id both produce no "App" parameter, and a non-empty one sets it. They should also check that "PosId" is set in all three cases and that the signature bytes are passed through to the request unchanged.